The formula operators, including the numeric derivative operator OpDerivate, no longer build. Slot, Parameter and related types now live under app.construction, not construction. The Complex class now uses assign, subtract and divide and exposes re and im. The operators should compile against these APIs and keep computing the same results.

OpDerivate imports Slot and Parameter from construction, but those types now sit under app.construction alongside CindyScriptCompiler. It also uses the old Complex method names. It resets epsilon with set(0.0001), shifts the probe point with sub, and computes the central difference with sub and div before scale(0.5). I'm updating the two imports and renaming set to assign, sub to subtract and div to divide. The chain on result, assign then subtract then divide then scale, stays the same and still depends on each call returning the Complex. That needs a look in the new class, as does whether assign accepts a plain double for epsilon. The comment's example, f(x) = x^2 at 3 giving 6, should still hold.

This is a rename-only port and does not change behaviour. Epsilon is still reset on each call before readEpsilonModifier, so a modifier from one call does not carry over. The sibling operators need the same update: the force-field drawers, OpForceProbe, and any others using real/imag or the old Vec field names. A test should check that derivative of x^2 at 3 is about 6, and that a second call without an eps modifier goes back to the default.